The bill tests are heavier than they need to be. The happy-path case opens a listening socket, registers it as the favourite printer, waits up to ten seconds for the printed text and matches exact formatting such as the "Total TTC" line. I want that end-to-end case dropped from this suite, while still checking that a bill with no printer configured stops with "printersEmpty" and that a missing seller or refusing printer stops it too.

Right now theBillPrintsOnTheFavouritePrinter does two things. It first asserts that printBill returns only "printersEmpty" when no printer exists. It then opens a ServerSocket, registers it through Kitchen.printer as the favourite, collects the output with Kitchen.receive, and checks the table label, the "2 x Steak" line and a regex on the TTC total. That second half ties the test to socket timing and to the exact bill layout, which is a lot of surface for one unit test. The first half is the only cheap, deterministic check in it, and it fits better in the test about failure paths.

So I'm deleting the whole happy-path test and moving the "printersEmpty" assertion to the top of noSellerOrARefusingPrinterStopsTheBill. It goes right after the one-Steak order is built, before any socket or printer is set up, so the no-printer state still holds when it runs. With the test gone, assertTrue, CompletableFuture and TimeUnit are no longer used here and their imports go. The ServerSocket import stays because the refusing-printer case still uses a closed port. The failure test should still pin down three outcomes: empty printers, a missing seller and a refusing printer each stop the bill. The successful print path loses its coverage here, and whether something else exercises it probably deserves a look.